The traffic-accident list adapter still depends on the old accident item class, the old recycler adapter and view holder bases, and the old image loader. The other list adapters are being moved onto the shared recycler base, holder and data beans, so this adapter should follow. It should keep showing each entry's image and title exactly as it does now.

Right now TrafficAccidentAdapter extends the old BaseRecyclerAdapter from com.core.adapter.base, typed on TrafficItem, and uses a BaseViewHolder from com.listview.holder.base. Its onBindItem finds imageIv and tv_title. It loads data.img through ImageLoader.displayWithError with 10 as the last argument, and sets data.title on the title view. The sibling adapters now extend com.app.ui.main.BaseRecyclerAdapter, several of them with com.widget.recycler.holder.BaseViewHolder, and several already use app.imageloader.ImageLoader2. This adapter needs the same move. For the item type I'd use the generic ImageTextItem bean from com.mobile.data.bean rather than keep a separate traffic-specific class. It probably exposes the same img and title fields, but that still needs a check.

The binding logic itself doesn't change: I swap the imports, the generic parameters, the constructor's list type and the loader call, and the ids and the 10 passed to the loader stay the same. Some siblings rename createViewHolder to createItemHolder. If this class overrides that method further down, it has to be renamed too. Callers that build the adapter with a List<TrafficItem> will need updating. A test should bind an ImageTextItem and check that the title text is set and that the image load is requested with img and 10.